The GameContext accessors for the four mailboxes are named getStringsA through getStringsD, which says nothing about what each list holds. In the mail item-click listener and the other mail code, it is easy to pick the wrong mailbox for a tab. Callers should use names that say which mailbox they mean, with unchanged behavior.

In MailItemClickListener, the item list is chosen by activity.mailType. A value of 0 takes getStringsA, 1 takes getStringsB, 2 takes getStringsC, and anything else falls to getStringsD. The list is then read newest first, at itemlist.size() - 1 - position. A comment warns that this mapping must match MailListAdapter.setFilter, or a tap opens a mail from another tab. The same A–D names come up in MailAcceptClickListener, MailDeleteConfirmListener, MailListAdapter and MailviewActivity, and the meaning of each letter has to be worked out from how it is used. I mean to rename the accessors to getBattleReportMailbox, getTradeMailbox, getPlayerMailbox and getSystemMailbox, and to update every caller at the same time.

The branch structure stays exactly as it is. That includes the fallback to the system mailbox, the newest-first indexing, and the forwarded-mail override in the accept listener. This should be a pure rename, so there is no behavior change to argue for. The comments that mention getStringsD also need updating, along with the local variables named after "strings". Other renamed GameContext accessors, such as getTextTable becoming getPlayerInfo, change alongside this. Callers in files I have not touched still need a search. A test should check that for each mailType, the item click resolves the same list that setFilter shows, including a type outside 0–2.